The gallery main screen's binding exposes its views only under its own names (progress, dateSpinner, folderRv, folderLayout, noDataFound). Several callers look these views up under other names. The binding should also expose them under those names so the callers compile and reach the right views.

GalleryMainBinding currently keeps final fields for bottomOptions, navigationBar, noDataFound, progress and the rest. Its constructor receives dateSpinner, folderRv and folderLayout as parameters. Callers in other parts of the app read the same views under different names. The videos callback reads progressBar. Other code reads spinner, folderRecycler, headerView or filterLayout, and noDataText. Those names don't resolve against this class, so the callers probably fail to build.

Renaming the existing fields would break every caller that already uses the current names. So I'm adding extra public final fields that alias the same view instances, assigned in the constructor. The sibling bindings (BottomOptionsBinding, PagerPhotoItemBinding, SettingsItemBinding) get the same treatment for their callers. One edge case: headerView and filterLayout both point at folderLayout, which is intended because callers use either name for that layout. A test should check that each alias is the very same object as its source, for example that progressBar is progress and noDataText is noDataFound.